The generation animation dialog freezes or crashes when the meal plan builder has no ingredients, or when none of its ingredients has an image. The dialog should still show its progress stages and close normally in those cases.

The image-cycling job in `BuilderGenerationAnimationDialog` loops while `isActive`. It resets `index` to 0 when it passes the end of the list, then reads `ingredients[index++]`. With an empty list, that first read throws. An ingredient without an image adds no delay, so when no ingredient has an image the loop never suspends. The job then cannot be cancelled cooperatively, and it probably keeps the launching thread busy, so the progress stages never run.

The simplest fix is a single guard at the top of the job: return early if `ingredients.none { it.image != null }`. That one check covers both the empty case and the all-imageless case. With mixed lists the loop still suspends on each image, so the image-less ingredients are harmless and the loop can stay as it is. I also need to update both comments. Tests should cover three cases: an empty map finishes without an exception, an all-imageless map finishes without hanging, and a mixed list still cycles through the images.